The low-health check in BlueMoonTask, which decides whether to go resupply when no blue moon monster or moon spell is nearby, wraps a plain "health below 40%" test inside a private double-comparison helper whose result is then compared against zero. It is hard to read and to verify. The check should read as a direct comparison and behave the same. Sibling tasks are getting the same cleanup so the plugin stays consistent.

Right now the condition calls compareDoubles(Combat.getHealthPercent(), 40), which returns -1, 0 or 1, and passes that to isLessThan(..., 0). That works out to "health percent is strictly below 40". Writing Combat.getHealthPercent() < 40 keeps the strict boundary: at exactly 40 the branch is still skipped. NaN makes both forms false, because compareDoubles would return 1 and isLessThan(1, 0) is false. I'm changing only this comparison. The inventory check, the null checks on blueMoonMonster and moonSpell, and the encoded status strings stay as they are.

Once this comparison is inlined, compareDoubles has nothing else calling it in this class, so I'm deleting it. isLessThan probably still has other callers, so it stays until someone checks. BloodMoon, PrayFlick and MoonsInfoBox get the same simplification alongside this. A test should confirm the resupply branch runs at 39.9 and does not run at 40 or above.